The OCR screen's selection action menu builds the selected substring separately in each branch, three times in all. The header and child actions should keep behaving exactly as they do now, but the selected text should be worked out once so the branches cannot drift apart.

In the contextual action handler, I compute start and end as the min and max of the selection bounds, so backwards selections still work. Then each branch calls allExtractedText.getText().toString().substring(start, end) again. The header branch does it once, for visualizerHeader.setText. The child branch does it twice, once for the Toast and once for addChild. It is repetitive, and if someone later changes how the selection is trimmed or clamped, they would have to remember every copy.

I'll pull the substring into a single local, selected, computed right after the bounds, and use it in all three places. Since the text cannot change between these calls, behaviour stays the same. The one difference is that the substring is now computed even if the item id matches neither menu entry. That is harmless, because the bounds are already ordered. A test should check that header, child and toast all get the same exact text for both forward and backward selections.